The events test suite does not cover a member editing or deleting their own event. I want a test that renames an event from its detail screen, checks that the calendar tab shows the new name with the time range unchanged, then deletes the event and checks that it is gone while other events stay listed. It should also confirm that a member gets no edit or delete option on another member's event. Without this, regressions in the owner-only controls would go unnoticed.

EventsTest already walks through several jobs on the calendar tab using the helpers home(), calendar(), detail(), next(), tap(), waitFor() and list(). None of them uses the options menu on an event's detail screen. I'll add a "Job 5" test. It opens "Spring garden day", taps imgoption, and picks btnedit_event from the latest ShadowDialog. It expects Make_Event to open. It waits until edtevent_title holds the current title and until background work settles, so the form's own loading cannot overwrite my edit. Then it changes the title and saves through imginvite. Since saving finishes the form, I wait on isFinishing rather than a fixed delay. After page.onRefresh(), the list should show "Spring garden party" and still contain "10:00am-02:00 pm". That shows an edit changes the field I touched and keeps the stored times.

For the delete, I open the renamed event's detail and choose btndelete from the same dialog. I wait for that activity to finish and refresh again. The check asks that nothing containing "Spring garden" remains and that "Board meeting" is still listed. That guards against a delete that clears too much or a list that is simply empty. Last, I open "Board meeting", which probably belongs to another member in the fixture data, and assert that imgoption is not shown. imgoption comes from the app's own R class, so I qualify it with the full package name. No production code needs to change for this test.